The callbacks in the favourites screen's handler interface have names that don't match what they do. The row-tap callback is called onShareClick, and the remove-button callback is called onItemClick. Rename both so each callback's name says what the user actually did. That way the click dispatch code can be read and maintained without checking the doc comments.

FavouriteHandler documents its first method as "a row was tapped" and its second as "the row's remove button was tapped." They are named onShareClick and onItemClick, which is backwards from what a reader would expect. In MultiClickListener, the remove-button case calls favouriteAdapter.activity.onItemClick. It looks like a generic item tap, but it really opens the remove dialog in FavouriteActivity. ShareClickListener calls onShareClick, which actually opens ScanResultActivity for the tapped row. I'm renaming the callbacks to onRowClick and onRemoveClick. This is cleaner than rewriting the comments or moving logic, because the behaviour is already correct and only the names mislead.

This is a pure rename. The arguments stay the same, including the adapter-position lookup in MultiClickListener and the argument order in ShareClickListener. The interface, FavouriteActivity's two overrides, MultiClickListener and ShareClickListener all have to change together. I still need to check the project for any other FavouriteHandler implementers or callers. A test should confirm that tapping the remove button reaches onRemoveClick with the item at that position, and that tapping a row reaches onRowClick.